Request setup across the activities passes bare integers to setHttpType, such as 3 and 5, for the HTTP send mode. A reader cannot tell which mode each number means, and a mistyped number would go unnoticed. Each call site should name the mode it intends, with request behaviour unchanged.

In EditPasswordActivity the password update builds a RequestBean against "profile/password" with encryption off and calls setHttpType(3) before handing it to serverDataManager.getDataFromServer. The 3 says nothing on its own. Other activities do the same, LoginActivity also passes 5, and judging by how the server manager is used, 3 probably means a JSON POST body and 5 a string POST. I plan to refer to named constants in ElementComParams, HTTP_TYPE_POST_JSON and HTTP_TYPE_POST_STRING, which already belong to the common package. I prefer that to an enum because setHttpType takes an int, so the signature stays the same and no caller breaks.

The key point is that each constant must keep the exact value it replaces. HTTP_TYPE_POST_JSON has to stay 3, or this screen would quietly switch encodings. I still need to confirm how the server manager maps these values. Every activity that uses a literal gets the import and the substitution. A small test should assert the constants' values and check that the password request still sends type 3.